Typing into a text layer in the widget editor no longer updates the widget or its live preview. The editor activity and its binding now expose the config, the property lookup and the preview under different names. The text watcher must write typed text into every property the layer references and refresh the preview again.

StringTextWatcher reaches the EditWidgetActivity through WidgetStyleEditor. It checks that a config is loaded and that the layer has ids, and writes the text into each property whose id matches. Then it calls setupWidgetConfig on the preview. It still refers to activity.widgetConfigBO, CalendarWidgetUtils.findPropertyById and the binding's widgetPreviewView. The rest of the editor uses widgetConfig, resolveProperty and prvWidget: AlphaSeekBarListener, WidgetStyleEditor and the new ViewClickRouter all do. So I move this watcher onto the same names rather than keep aliases around.

The behaviour stays the same. A null config or an empty or null ids array skips both the writes and the refresh. Ids with no matching property are ignored. I still need to look for any other caller of the old names. A test should type text into a layer with several ids, one of them unknown. It should check that each known property holds the text and that the preview is refreshed once, and that nothing happens when ids is empty.